The game detail screen's share-to-friend path is only half covered by tests. The current test checks that tapping "share to friend" opens the contact picker, but nothing checks what happens after a friend is picked. I want the test to confirm that returning a chosen friend from the picker goes on to send a game card. That card should be addressed to the picked friend and carry the game's title. Without this, a regression in the hand-off would pass unnoticed.

Right now the share test in GameDetailActivityTest opens the detail page for game "1". It then loops over the three share items in the popup (friend, piazza, WeChat) and records either the started activity's class name or the latest toast. It asserts that the friend item launches ShareMainActivity, piazza launches WriteSubjectActivity, and WeChat shows "您未安装微信". The friend branch stops at the launch. The page's result handling, which presumably turns the picked contact into a card message, is never exercised.

I will keep the first started intent from the loop, which is the ShareMainActivity one from index 0, in a local variable. I only set it when it is still null, so the later items do not overwrite it. After the existing friend assertion, I feed that intent back through Robolectric's receiveResult with RESULT_OK and an extra "selectId" of "u9". Reusing the real launching intent seems better than building a new one, because receiveResult matches the result to the request the page actually made, so the request code lines up. The "selectId" key is my guess at what the page reads back and needs a check against its onActivityResult.

Next I take the following started intent through the base class's started() helper. I assert that its "targetId" is "u9" and that its "gameMessage" parcelable is a GameMessage titled "星海远征". That title is probably what the test fixture serves for game 1, and I still need to confirm it. This requires imports for Activity and GameMessage. The remaining assertions stay as they are.